The forwarder classes in the message UI, including UserActionForwarderF, implement an interface with an unclear name, rx.b.b_2, and carry a JVM-internal LambdaForm$Hidden annotation. They should use RxJava's real single-argument action type, so that they build against the library and plug into subscriptions normally.

UserActionForwarderF holds a ChatAdapter.UserActionHandlerB and, in call(Object), casts the argument to BasicUser and passes it to UserActionHandlerB.access$2700. Today it implements rx.b.b_2, and its static create() factory returns that type. The call method is also marked with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JVM and is not meant for application code, so it probably blocks a normal build. The b_2 name is unclear, but the shape is one Object argument and a void result, which matches rx.functions.Action1. I will make the class implement Action1, have create() return Action1, and drop both the annotation and its import. The body of call stays the same, including the ClassCastException when the argument is not a BasicUser.

The same change has to go into the sibling forwarders, into ErrorLogger and ThrowableLogger, and into GroupSubscriberSyncErrorHandler. Any caller that stores or passes the result of create() as b_2 probably needs a look too. A test should check that create() returns an Action1 that forwards a BasicUser to the handler, and that any other argument type still throws ClassCastException.